The global message handler that shows app-wide dialogs and reacts to UI events has fallen out of step with the rest of the app. It still uses the old dialog host accessor, error fields, account result shape, registration confirmation call and argument-conversion navigation helpers. It also asks for an in-app review through its own account bridge, and it runs a session-state collector that swaps the screen into restricted mode. The handler should build against the current activity, navigation and repository APIs. Review prompts should go through the navigator like other navigation, and the restricted-mode swap should be dropped.

The component collects UI events and shows dialogs for session expiry, unsupported versions, background errors, forced logout and logout success. It also handles events for things like account deletion, registration, in-app review, the start and box-notification drawers, the notifications onboarding prompt and the account-connected screen. Every dialog gets its host through `activity.composeView()`. Navigation goes through conversion helpers, `toNavArgs()` on directions objects and `toDestinationArgs()` on `NavigationRoute.AccountConnected`. The review request calls `requestInAppReview` on a lazily built `AccountRepository` bridge. A second coroutine on `defaultDispatcher` collects `sessionManager.observeSessionState()`. For each state, it switches to the main dispatcher and, when the state is true while `dialogShown` is set, replaces the compose content with `App(isInRestrictedMode = true)`.

The surrounding code has moved on. In the activity, `AppNavigator` and `NavigatorOwner` give way to `DestinationNavigator`, `NavControllerProvider` and `NavigatorProvider`. The navigator component now handles a `NavigationCommand.ShowPrompt` case that calls `showRateAppDialog()`. So this file's calls no longer match what it depends on. I'll use the dialog host from `getDialogComposeView()` and call `resolveUiErrorMessage(activity, error)` as a plain function. The error field becomes `error`, and its `retryAction` still drives the retry button. The registration result is read as `result.value?.identity?.email`, still falling back to an empty string. The confirmation goes through `showRegisteredSnackbar(isVerificationRequired = ..., email = ...)`. I pass the event's `emailContactConsentAccepted` unchanged into `isVerificationRequired`. That mapping is worth a second look, because the name suggests a different meaning than the flag.

For navigation I'll drop the conversion extensions and build commands explicitly. Route-based jumps become `NavigationCommand.Action(...)` around `StartRoutes.openStartDrawer`, `BoxDirections.openBoxNotificationsDrawer` and `NavigationRoutes.enableNotifications()`. The account-connected screen uses `NavigationCommand.Destination(NavigationRoute.AccountConnected)`, and account deletion uses `NavigationRoutes.accountDeleted()` inside `OpenTabAndNavigate`. I could keep the `AccountRepository` bridge for reviews. But routing `ShowPrompt` through the navigator puts the rate prompt in the same place as every other navigation side effect. It also lets the bridge, its lazy field and its import go, so the lazy comment now covers only the notification manager. The review still happens after `delay(it.delay)` inside the collector, so other events still queue behind it. `isContentPromptShown` is now a property rather than a call, while `setContentPromptShown(false)` stays.

Removing the session collector is one of the behavioural changes. Before, a true session state while a dialog was up would replace the whole content tree from this component. That dependency on `dialogShown` was fragile, and it reached into the view from a lifecycle helper. Once it is gone, nothing in this file reacts to session state. Whether restricted mode is now entered elsewhere probably depends on the activity changes, and that still needs a look before I rely on it. I'll keep `withContext` and the dispatchers only if other code here still uses them, and check the constructor's `sessionManager` and `defaultDispatcher` for leftovers.

Edge cases carry over as before. If the account or identity is missing, the email is empty. Exceptions while showing the confirmation are swallowed. The onboarding flag is cleared before the notification check, so the prompt is offered at most once per time the flag is set. The prompt is navigated to only when notifications are off. Other event types still fall through to `Unit`.

Tests should check several things. A review event sends `NavigationCommand.ShowPrompt` after the delay. The drawer, onboarding and account-connected events produce the expected `Action` or `Destination` commands. A null account result still shows the snackbar with an empty email. A background error with a retry action offers the retry button and invokes it in the scope. A session state change no longer touches the compose content.